The Papago field named cachedPath doesn't hold a filesystem path. It holds the iMap map version (m.code, or m.path once the native session starts). The engineering menu and the iMap preferences screen show it as a version. Rename it so the name matches its meaning and readers stop misreading it.

In the iMap message handler, Papago.cachedPath is set from m.code as soon as m.success holds, before the "0" comparison. So it already holds "0" when dialog 20 shows. Later, if dataDirReady is true, it is set to m.path after startNativeSession. Its readers, the engineering menu item and IMapPreferenceActivity, treat the value as the current map version, and the preference screen treats null as storage being unavailable. The name "cachedPath" suggests a location, which misleads anyone reading these paths.

I'm doing a pure rename to mapVersion, with the getter getMapVersion, and rewording the comments to match. The assignment timing, the "0" handling and the null meaning all stay as they are. Every reference across the project has to move with the rename, including the field declaration and getter in Papago, which still need a look. Behaviour shouldn't change, so a test would only confirm that both screens show the same values as before, including null and "0".